The StartApp launcher harness waits for photos with a fixed run of sleeps and main-looper idles, so its printed view tree and screenshot can be taken before every image has loaded, or it waits longer than needed. It should wait until the screen's images actually show, the same way the other tests wait.

Right now StartApp finds the launcher activity through the package manager, builds it with Robolectric, and then runs twenty rounds of a 50 ms sleep followed by idling the main looper. Only after that does it print the decor view and take the screenshot. The fixed budget is a guess. On a slow run the photos, which are decoded off the main thread, can still be missing when the tree is printed, and on a fast run the wait is wasted time. The shared Screens.settle is getting an Activity parameter and will loop until every ImageView under the decor view has a drawable, with a cap, so I will call that here instead of keeping a separate copy of the loop.

Once the loop goes, the static shadowOf import and the Looper import are unused and I remove them. The catch is that settle stops only when all ImageViews have a drawable. If the launcher screen has an ImageView that is meant to stay empty, it will run up to the cap every time. Its final idle still lets the output be produced, just later. A test should show the printed tree and screenshot include the decoded photos.